Tapping a hot-search row builds the Baidu search link by pasting the keyword and the row type into the URL as raw text. Spaces, '&', '#' or other special characters then change or cut off the query. The search should run on exactly the text the row shows.

In PopSearchAdapter the click handler joins keywordView's text and typeView's text with one space. It stores that string through SearchRecordDao and also concatenates it straight onto the m.baidu.com query string after "word=". That joining space is always there, so every link carries an unescaped space. If a keyword contains '&' or '#', the browser treats the rest as another parameter or as a fragment. The fix is to escape the joined query with Uri.encode before appending it, which needs the android.net.Uri import.

The saved record should stay the plain, unencoded text, because it is shown back to the user later. So I encode only when building the URL, not the string passed to insert. SearchEveryoneAdapter and SearchRecordAdapter build the same link and get the same treatment. A test should click a row whose keyword holds a space and '&' and check that the launched URL's word parameter decodes back to the full "keyword type" text.